The printer selection screen no longer builds. The shared list-view handler and host-activity API it sits on have been renamed across the app, and this screen still uses the old names for the host activity reference, title updates, request setup and list refresh. Separately, the screen's printer-info lookup calls a fixed server address, so it ignores the cloud endpoint the rest of the app is configured with. The screen should compile against the current shared API, behave exactly as before, and send its lookup to the app's configured cloud server.

Right now `PrinterActivity` reaches its host screen through a `hostActivity` field. It uses that field everywhere: inflating the tab bar and bluetooth switcher, permission and settings prompts, the enable-bluetooth and location intents, alert dialogs, the loading dialog while connecting, the genuine-check edit texts, and `getExternalFilesDir` when saving the bluetooth type. It also calls `hostActivity.updateTitleText("")`, `RequestHelper.prepare(...)` and `listView.refresh()`. The sibling screens are moving to the renamed API. `PrinterListActivity` now extends `ListViewHandler`, and `PrinterDetailActivity` uses `activity.setTitle` and `activity.isFinishing()`. Those changes tell me the base class now exposes the host as `activity`, and that the old method names are gone. So this file has to follow.

The change itself is mostly mechanical. Every `hostActivity` becomes `activity`, `updateTitleText` becomes `setTitle`, `prepare` becomes `configure`, and `refresh` becomes `refreshList`. I want none of these to change behaviour. The permission flow keeps the same order and callbacks, and the screen still closes only when the state moves directly from Connecting to connected. The empty-list messages and their checks stay as they are.

One subtlety is shadowing. `onPostCreate(DzActivity activity, Bundle)` has a parameter literally named `activity`. Inside that method, a bare `activity` would bind to the parameter, not the field. For the direct calls there (inflater, `getTitleRoot`, density, `setTitle`) I use `this.activity` to make the target explicit. I do the same in the connect path before `showLoadingDialog`. The permission-prompt and intent-launch calls are written as bare `activity` and sit in a listener set up from `onPostCreate`. If they are lexically inside that method, they bind to the parameter. The parameter is probably the same host instance, but that still needs a look. I also need to check that `DzActivity` offers `startActivityWithCallback` and whatever `PermissionHelper.openAppSettings` expects. Elsewhere, such as the `onOk(activity, info)` runnable, the permission-check chain and `showGenuineDialog1`, there is no such parameter, so `activity` resolves to the field.

The other real fix is the printer-info lookup in `queryPrinterGenuine`. It builds its URL from a hardcoded host and port. I will build it from `LoginManager.sCloudURL` plus the `/api/pinfo` path, which means adding that import. That way the request follows whatever cloud base the login layer is configured with, instead of a second copy of an address that can drift. I considered moving the constant into `RequestHelper`, but the login manager already owns the base URL, so reusing it avoids a second source of truth. The query parameters, the GET method and the second argument `true` to the request setup stay the same.

There are edge cases to check. If `sCloudURL` carries a trailing slash, the joined URL gets a double slash. If it has not been set yet when the screen opens, the string would start with "null". How `LoginManager` initialises and formats it still needs a look. Beyond that, any other screens still using `hostActivity`, `updateTitleText` or `refresh` must be moved too, and the other changed files suggest that sweep is already under way.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down that the printer-info request URL equals the configured cloud base followed by `/api/pinfo`, with `sno` still passed as a parameter. I would also check that opening the screen sets an empty title and attaches the tab bar and bluetooth switcher. Refreshing the list should still rebuild the items and update the connect types. Finally, a Connecting-to-connected transition should finish the host activity, while a link that is already up when a message arrives should not.